The "open ad requested" flag is currently saved to SharedPreferences, so it survives an app restart. After one launch requests the splash ad, even one that gets no ad back, later launches never request it again. The flag should cover only the current launch.

Right now isOpenAdRequested and setOpenAdRequested read and write the "open_ad_requested" key in the "app_config" preferences. Once the key is set to true it stays true across process restarts. A single request that returns no ad therefore blocks the splash ad for good. The aim is to stop duplicate requests within one run, not across runs. The fix is to hold the flag in a plain boolean field on the AppConfig singleton, which goes away when the process dies. I keep "open_ad_shown" in preferences because it is a separate concern. A comment in Chinese on the getter records the intent.

Users who upgrade may still have a stale "open_ad_requested" key in preferences. Nothing reads it after this, so it does no harm, though a cleanup remove could be added. Callers keep the same API. A test should check that a fresh process starts with the flag false, and that setting it to true holds for the rest of the session.